The "downloadable items" screen, opened for example from Hinocare's tech tips, does not list the stories of the channel it is given. It only takes up to nine image attributes from the first channel it gets and shows those. Users should see the channel's actual stories under the given title, as other story lists in the app do. The screen should refresh whenever the channel data updates.

Right now the fragment observes `channelList` on its `ChannelListViewModel`. When the list is not empty, it reads the attributes `image0` through `image8` from element 0 and skips any that are missing. It copies those strings into `adapter!!.items` and calls `notifyDataSetChanged`. The `StoryListAdapter` is really a story list, so feeding it image strings is the wrong model, and stories never reach it. The class doc also describes that image behaviour, so it needs rewriting to say the fragment lists the channel's stories.

I don't want another inline lambda that converts the data. `ComparisonDownloadsObserver` already has a branch for type 0 that takes a List, replaces `storyListAdapter.stories` wholesale and notifies the adapter. I'll reuse it with `ComparisonDownloadsObserver(this, 0)`. That observer is Java and reads the fragment's `adapter` field directly, so the Kotlin property has to become a `@JvmField`.

Edge cases: an empty emission now gives an empty story list, because the stories are replaced as a whole, not merged. A missing adapter still fails, since that branch throws instead of returning. The observer must stay bound to `viewLifecycleOwner`. I still need to check that the payload `channelList` emits really is the story list the branch expects. A test should emit a list, check that the adapter's `stories` equal it and that the adapter was notified, then emit an empty list and check that nothing remains.